TileInfo keeps each tile's drawing position in fields named longitude and latitude. Those values are really canvas pixel offsets: the code passes them straight to drawBitmap and adds 256 to them for tile borders. The names mislead anyone who reads or changes the tile drawing code. The position should be named and documented as what it is, with no change in behaviour.

Right now TileInfo stores zoom, column, row, indoorFloor, an inUse flag and two doubles, longitude and latitude. Both the constructor and the pooled obtain method fill them. In MapTileView they are only ever cast to float and used as canvas coordinates. They are the drawBitmap origin for tiles and blank tiles, the corner for the debug border lines (offset by 256), and the anchor for the debug text labels. Nothing treats them as geographic degrees. The names are plainly wrong and invite someone to feed real lat/lon into them.

I'll rename the fields to x and y and add a short doc comment saying they are the top-left corner of the tile on the map canvas, in world units. I'll rename the constructor and obtain parameters the same way so call sites read correctly. In MapTileView I'll update every read of ti.longitude and ti.latitude, and the local lon/lat variables in the debug blocks become x/y. Call sites that pass these arguments to obtain probably name them too, so they need a look. Behaviour must stay identical. A test should create TileInfo objects through obtain, both freshly built and reused from the pool, and check that x and y hold exactly the values passed in.